The temperature statistics binding does not work. Both the day/month switch's change listener and the main binding refresh try to read the bound StatViewModel, but each reads a local variable that is being declared rather than the bound view model. Toggling the switch and refreshing the views should use the bound view model.

In TemperatureStatBinding, two places declare a local named viewModel and initialise it from a bare viewModel. The first is onChange in the switch's change listener, and the second is the method that clears dirtyFlags and computes values. That bare name resolves to the new local, not the field. Java rejects it as a read of an uninitialised variable, so the class cannot build, and the intent of copying the field is lost. The listener is an anonymous inner class, so a plain this there means the listener itself. It needs TemperatureStatBinding.this.viewModel. In the refresh method, this.viewModel is enough.

I could rename the locals instead, but the rest of both methods already uses the local viewModel throughout. Qualifying only the initialiser is the smallest change. The existing null check on viewModel stays as it is, so an unbound view model still skips the write. StatViewModel's fields are being renamed to enabledValue, unitValue, percentValue and startValue. I still need to check that every name the binding reads matches them. A test should confirm the class compiles, that checking the switch sets enabledValue on the bound model, and that binding a model fills the views.